ConversationTopicForm, like many other classes, holds its subscriptions in a DisposableBag imported from an unclear `disposables` package rather than the standard RxJava container. The project is moving to plain RxJava types everywhere, so this form should use the stock RxJava disposable container too.

ConversationTopicForm keeps a private `disposable` field built from DisposableBag, imported from `disposables`. Other classes import types with the same role from `cleanup`, `du`, `disposables` and similar packages, so the codebase is inconsistent. The wider effort replaces these with io.reactivex equivalents. For this form that means importing io.reactivex.disposables.CompositeDisposable and building the field from it. I am not adding an alias or wrapper, because other classes, such as CarrotForm and BaseFormItem, switch straight to CompositeDisposable.

The field stays private, and its name is unchanged, so call sites keep compiling as long as they only add to it and dispose or clear it. I still need to check the rest of the class. Any `addTo` extension it imports should come from io.reactivex.rxkotlin, and it should not call a method that exists only on DisposableBag. A test should confirm that the subscriptions made while finishing are disposed when the form is torn down.